On the export password step, the saved hint is wrong if the user types it after the two password fields already match: the hint typed last is ignored and an older or empty value is exported. Also, unchecking "encrypt" still hands back the typed password, so the export may use a password the user turned off. The export should use the hint as it currently stands and no password when encryption is unchecked.

Right now `hint` is only captured inside the text watcher, in the branch where `str.equals(str2)`, and the comment there even admits later hint edits alone are not picked up. So if someone fills both passwords and then types the hint, `getHint` returns whatever was in the hint box at the moment of the match. `getPassword` just returns the cached `password` field regardless of `encryptCheckBox`. I could attach another watcher to the hint field, but it is simpler to read the box directly when asked: I promote `hintEdit` from a local final to a field and have `getHint` return its current text. The watcher's assignment to `hint` can stay; it is now harmless, and I reword its comment. For the password, `getPassword` returns `""` while the checkbox is unchecked, otherwise the matched password, so re-checking restores it without retyping.

Callers of these getters probably run only after the view exists, since `hintEdit` and `encryptCheckBox` are now dereferenced there; that needs a look. The export test should type the hint after the second password and assert the saved file's hint is that later value, and assert `getPassword` is empty with the checkbox off.